The consumer that handles the answer to goInstallSlide's install dialog only hands the Boolean on to MarketLink$3's odd-named static handler. Its behaviour should live in the consumer itself, readable in place: a yes opens the slide app's market page, with an error toast if that fails, and a no does nothing.

Today accept casts the emitted value to Boolean and passes it, with the captured activity, to MarketLink$3._lambda$dispatchMessage$0. That hop through an unclearly named static on another class hides what the dialog answer does. Sibling consumers such as MarketLink2DispatchConsumer and the LandingReceiver ones are being reworked the same way, so I am writing the logic directly into accept. I keep the delegation out rather than renaming the handler, because one more indirection gains nothing here. A true answer calls MarketLink.launchTmoneySlideAppMarket(activity). Any Exception it throws is caught and shown through TEtc.getInstance().ToastShow with R.string.toast_msg_err_07_01 on the application context. A false answer does nothing.

The cast still throws ClassCastException for a non-Boolean, and a null would fail on unboxing. I leave both as they are and keep the comment that says so. I need to check that launchTmoneySlideAppMarket is reachable from this package and that the old static has no other callers before I remove it. A test should pin three cases: true launches the market page, a thrown exception shows the 07_01 toast, and false has no effect.